The adaptive color dialogs misbehave in three ways. If the alpha slider is moved before anything is typed, the preview and the saved value are built from 0, not from the color already stored, so the user gets black at partial alpha. Once the hex field holds more than eight characters it stops taking focus and never takes it again, even after the text is shortened. Pasting a value such as "#336699" keeps the "#", which makes the text too long to apply. The dialog should start from the stored color, let the field recover, and accept pasted colors written with "#".

In this dialog, `observableColor` is created as `new ObservableColor(0)` and `generatedColor` is never set until the HexEdit listeners fire. The stored color is read from `SettingsProvider` only to fill the hex preview. The alpha seek bar's `onProgressChanged` calls `ColorUtils.setAlphaComponent(generatedColor, value)`, so before any typing a value of 128 gives 0x80000000. I can't pass the stored color to the field initializer, because the context isn't available there. So I seed both values right after `setColor` is read: I assign `generatedColor` and call `observableColor.updateColor(setColor)`. That makes the slider and any early read start from what the user saved.

On focus: when `inputColor.length() > 8`, both watchers call `setFocusable(false)`, and nothing turns focus back on. I add `setFocusableInTouchMode(true)` to the else branch of the second listener, the one that copies `observableColor.getColor()` into `generatedColor`. That branch runs whenever the text returns to eight characters or fewer, probably through the clear or paste buttons, since the user can't type into an unfocusable field. On Android, enabling focus in touch mode should also make the view focusable again. One branch is enough, because every edit passes through both listeners.

For paste, I strip every "#" from the clip text before the alpha branch adds "FF". That way "#336699" becomes "FF336699", which is eight characters and within the limit. Stripping every "#" rather than only a leading one is simpler, and it costs nothing, because "#" is never valid hex. The drawer, pill and Swift action bar dialogs have the same three problems, so they get the same fixes. The comments that describe the old 0 start and the permanent loss of focus need rewording too. A test should check three things: with a stored color, moving the slider before typing previews that color with the new alpha; pasting "#336699" with alpha on yields "FF336699"; and text longer than eight characters, once shortened, leaves the field focusable.